The disk fragment's binding class declares the disk list as its second view, directly after the back button, in the field list, the constructor parameters and the assignments. The implementation has to pass views to that constructor in the same order. The wanted outcome is for the list to come last, after tvMoreOperate, in all three places. Each cast must then still match the view it receives, so the screen keeps binding the right widgets.

DiskFragmentBinding currently puts diskList between back and header in the field declarations, the protected constructor's parameter list and the field assignments. DiskFragmentBindingImpl registers ids in sViewsWithIds with diskList at index 2. It then passes bindings[2] as the ListView argument and bindings[3..12] for the rest. I want diskList to follow tvMoreOperate instead. In the base class I move the diskList field, its parameter and its assignment to the end. The other eleven view fields keep their relative order.

The constructor arguments are positional, so moving the parameter alone would break the match with the cast arguments in DiskFragmentBindingImpl. The Impl therefore has to change with it. header through tvMoreOperate each shift down one binding index. diskList takes index 12, and the casts are reordered so that a TextView lands on index 9 and the ListView on 12. The public field name stays diskList, so callers that read the field should be unaffected. Anything that calls the constructor positionally still needs a look. FileItemsFragmentBinding gets the same treatment, with swipeRefreshLayout and recyclerView moved after tvReload. A test should inflate the fragment and check that diskList really is a ListView and that header, search and tvMoreOperate each resolve to their own view ids.